The framework and the shared asset holder have had several names changed: the host interface, the per-level game screen, the viewport accessor, the pixmap-released check, the screen-identifier method, and the two static slots for a level's background and wall images. The chapter three level-select screen still uses the old names, so it no longer builds. It should be brought in line so the project compiles again. Its behaviour should stay exactly the same: which level images load, how slots are drawn and locked, the early exit when a sheet is released, and the 'n' identifier.

Right now this screen takes a GameHost in its constructor and hides the banner. On a touch in a slot, it loads the level's external background jpg and wall png into Assets.levelBackground and Assets.levelWall, builds a GameBoard, and switches to a new Game screen. When drawing, it reads g.getScreenRect(), checks isRecycled() on menuBackground, levelIcons and levelNumbers before drawing them, and overrides getShortcutKey() to return 'n'. None of this compiles anymore. The host type is now Game. The level screen that used to be called Game is now GameClock. Graphics exposes getViewport(). Pixmaps report isDisposed(). Screen's abstract method is getType(). The two image slots are now Assets.sprite5 and Assets.sprite6.

The sibling screens are being moved to exactly these names: chapter two, special levels, and the main menu. So the fix is a straight substitution. I'm not adding adapters or keeping deprecated aliases in the framework. The old Game name now belongs to the host, so an alias couldn't exist anyway. The slot names sprite5 and sprite6 say less than the old ones, and it's unclear why they were chosen. Still, the level screen probably reads those same static fields to draw the background and wall. Writing anywhere else would leave it with stale or null pixmaps, so every writer has to match.

The logic has to stay identical. The file number is still x + 1 - 40, so index 60 still loads nivel21.jpg and nivel21_muro.png, and both still use newExternalPixmap with ARGB8888 for the jpg. The first-level gate still reads SaveData.scores[x - 1]. Icons still come from sheet row 300. When levelIcons is released, the else branch still ends the frame. When levelNumbers is released, the method still returns before drawing numbers. Since isDisposed replaces isRecycled one for one, that early exit should trigger in the same cases. I'll confirm that isDisposed isn't a negated sense of the old check. Any other class that still uses GameHost, the old Game constructor, getScreenRect, isRecycled or getShortcutKey needs a look too, including the level screen's own reads of the image slots.

For tests, the main proof is that the build succeeds. Beyond that, a test should check three things. First, tapping the first slot of this chapter loads nivel21 into both image slots and sets the current screen to a GameClock built with that board. Second, getType() returns 'n'. Third, present() stops drawing when levelIcons or levelNumbers is disposed, the same way it did before.